Six test buttons in BmobTestDialog are wired to listener classes with opaque letter-suffixed names (ButtonClickListenerI through N). From the wiring alone you cannot tell which test a button triggers, which makes mismatches easy to miss. Each listener should carry a name that states the test it runs, like the dialog's other listeners. Every button's behaviour should stay the same.

Right now allLevelDataLabel, saveLevelDataLabel, updateLevelDataLabel, bmobUserByChannelLabel, batchSaveLabel and saveLevelDatasLabel each get a listener named ButtonClickListenerI through ButtonClickListenerN. Each listener holds the dialog as owner and calls a single run method (runAllLevelDataTest, runBatchSaveTest, runBmobUserByChannelTest and so on), then super.clicked. The wiring works, but only by reading each class do I learn that I means all-level-data and M means batch-save. The neighbouring listeners, such as InitTablesListener, TopRankTestListener and UpdateLevelDatasTestListener, already use descriptive names. So I'll rename the six to match their labels, for example AllLevelDataTestListener and SaveLevelDatasTestListener, and keep the constructor shape and the owner field unchanged.

The trap is that the rename must follow what each class does, not its letter order. Version control may pair the old and new files oddly, so I need to check each renamed class's clicked body against the label it is attached to. Each javadoc should also describe the run method it calls. Any other references to the old ButtonClickListener names probably need updating too, and that still needs a look. A test should pin down that clicking each of the six labels invokes exactly its matching run method on the dialog.